The swim event screen can crash in two ways. The looping shake on its buttons restarts after a short pause even when the fragment's view is already gone. Opening a theme task also passes theme fields that may be missing, which can end in a crash. The screen should stop shaking quietly once it is torn down, and should open tasks whose theme data is partly absent.

Today the shake animation's onAnimationEnd launches a coroutine that waits 500 ms, switches to Main and calls buttonAnimation() unconditionally. If the user closes the dialog during that pause, buttonAnimation runs against a fragment whose view is null and probably touches dead views. The restart needs a guard on view != null. The coroutine itself is still a detached CoroutineScope(Job()). Tying it to the view lifecycle would be cleaner, but the guard is the smallest fix that stops the crash. The shared FragmentRunnable gets a kind 17 that calls buttonAnimation with the same view check. That means buttonAnimation has to be reachable from it, and how it gets visibility there still needs a look. Separately, the intent builder receives task.themeKey, themeName, themeBrief, themePreview and moduleKey directly. Since those can be null, I default each to an empty string. The callee presumably expects non-null strings.

The rewarded ad's property changes from isActive to isForeground. That rename belongs to the ad class elsewhere and must be followed in onPause and onResume. A test should close the dialog mid-shake without a crash and open a task with null theme fields.